The message-list adapters, CommentMessageAdapter among them, no longer compile. Each one overrides a per-item bind hook from LoadMoreAdapter under a different name, and several import ViewInflater from a package that no longer holds it. The adapters should build and bind their rows through the base class's hook again.

CommentMessageAdapter imports layout.ViewInflater. Its bind logic sits in an @Override method called onBindViewHolder, which takes a holder, an item type, a position and a payload list. Sibling adapters use other names for the same hook: bindWithPayloads in a few, onBindItemHolder in one. The names don't agree, so they probably don't all match what LoadMoreAdapter declares. ChatMessageAdapter already imports app.view.ViewInflater, which suggests that is where the inflater lives now.

I'll point the import at app.view.ViewInflater and rename the override to bindItem, keeping the signature and body as they are. Renaming is better than keeping an onBindViewHolder overload. An overload with that name sits close to RecyclerView's own method, and with the annotation gone a name mismatch would stop being a compile error and quietly bind nothing. Every other adapter gets the same rename. LoadMoreAdapter should still be checked to confirm bindItem is abstract there and receives the position that getItem expects. A test should render a comment row and check that the author and content fields are filled in from getItem(position).